The image uploader calls a logging class and a response-status method whose short names (`a_2.b`, `err.b()`) are unclear. It should use the logger library's and upload SDK's named API, so the code reads clearly and builds against those dependencies like the rest of the project.

In `ImageUploader`, the completion handler decides whether an upload succeeded with `err.b()` on the `ResponseInfo`. On success it records the key, advances `index`, and uploads the next path. After the last path it resets and reports every collected key. The progress handler logs each key and percent through `a_2.b`, imported from `com.c.a`. Neither name says what it does. The same pattern runs through the camera, push receiver, audio view and update service code, so I am moving all of them together.

Here the success check becomes `ResponseInfo.isOK()` and the log call becomes `Logger.d` from `com.orhanobut.logger`. Where other files pass a tag, they use `Logger.t(tag)`; this call has no tag, so the plain debug form fits. The upload chaining logic itself stays as it is. A test should pin down that a successful response still advances to the next path and that the full key list is reported after the final upload.